Requests built by RequestManager's factory methods go out without the common headers the app attaches elsewhere, so plain, multipart and raw requests can reach the server missing information it expects. Every request these factories create should carry the shared header set, whatever the request type.

Right now each factory in RequestManager builds its request (the plain error-aware one, ErrorAwareMultipartRequest, and ErrorAwareRawRequest), gives it a fresh retry policy from newRetryPolicy(), and returns it. Nothing in these factories puts headers on the request, so whatever common headers the app relies on are left off unless a caller adds them. The three factories already share the retry-policy step, so they are the natural place to attach headers as well. I'd rather add a buildHeaders() helper and call it from each factory than patch callers one by one, since callers that forget would silently send bare requests.

The request classes already have an addHeaders method, so they need no touching. The existing comment says callers may replace the retry policy afterwards, and callers may add their own headers as well. Whether addHeaders merges or overwrites on a duplicate key still needs a look. A test should build each of the three request types and assert the built headers are present on all of them.